Several Robolectric test classes each repeat the same steps to read the trial cycle value from the tTrialInfo table: open the database, run the query, read the string, close. These copies should give way to one shared way of reading it, so the tests stay consistent and are easier to maintain.

Right now PanelFragmentTest opens the database through DatabaseManager.getInstance(), runs "SELECT cycle FROM tTrialInfo" in a try-with-resources Cursor, checks the first column against "0", and closes the manager in a finally block. HsiFragmentTest, RadioPanelFragment2Test and ReceiverTrialTest inline the same block, though ReceiverTrialTest checks against "1". MainActivityTest, MapFragmentTest and FlightPanelFragmentTest each have their own private helper that does the same thing. That is seven copies of one query and the same close handling. I'm moving it into a static trialCycle() on AppHarness, which the tests already use as their shared test harness, so every caller gets the same open/close behaviour.

Once each call site uses AppHarness.trialCycle(), the Cursor and DatabaseManager imports are no longer needed in these files. MapFragmentTest still imports SQLiteDatabase and probably uses DatabaseManager for other things, so I should check what else depends on it before removing imports there. FlightPanelFragmentTest calls the helper repeatedly inside waitFor, so the helper must close the database after every call, as the old copies did. The existing assertions stay as they are and check the same values, which covers the behaviour.